The banner holders, DdqBannerHolder and its siblings, implement a carousel interface whose type name, b_2, and whose two overloaded methods, both named a, make it unclear which method builds the page view and which binds data. I want them to use the banner library's ordinary holder contract, so the code is readable and matches the library. Behaviour must not change.

Today DdqBannerHolder implements b_2<DdqBannerBean> and overloads a twice. a(Context) inflates item_banner_ddq with a null root, keeps the img_new_banner ImageView, and returns the view. a(Context, int, DdqBannerBean) sets the click handler on that stored image. Because both methods share one name, the required order is easy to miss: the view must be created before binding, or image is null. I will implement the library's Holder<DdqBannerBean> with createView and UpdateUI and leave the method bodies as they are. An adapter or wrapper around the old names would only keep the confusion. The listener is still invoked without a null check, so the existing comment about setting it before the first tap stays accurate.

XbtjBannerHolder, AdBannerHolder, RushBuyBannerHolder, TodayNewBannerHolder and DoubleElevenBannerHolder need the same switch. The banner dependency and any code that calls a(...) directly probably need updating too, and I still need to check them. A test should confirm that each banner page inflates its own layout and that a tap reports the correct position and data to the listener.